In the platform mail list, the date headers above rows are unreliable. A header should appear on a row only when its date differs from the row directly above it. Today the result depends on the order in which rows happen to be bound. When scrolling back up or rebinding a row, headers show or vanish wrongly, and the list reads inconsistently.

Right now the adapter keeps a single `lastTime` field that holds the date of whatever item was bound last. It is reset to null only when position 0 binds. `onBindViewHolder` compares the current item's `getMMDDDCreate_time()` against that field. This works only if rows bind strictly top to bottom, once each. RecyclerView binds in any order: scrolling upward, recycling, or a notify on one row. In those cases `lastTime` refers to an unrelated row, so a row that should show a header may hide it, and the reverse. The comment even describes the flawed "last bound item" rule.

The fix is to base the decision on the list itself. For any position above zero, I set `lastTime` from `getItem(position - 1).getMMDDDCreate_time()` before comparing, and position 0 keeps null. The existing empty-date check and the assignment of `lastTime = date` stay as they are. The field is now just scratch state for each bind. I also update both comments to say "the item above". A test should check that binding rows out of order, for example 2 then 0 with dates A, A, B, still gives headers at rows 0 and 2 only.